The volume tracker imports ExoPlayer under the opaque alias `u_2`, so the listener list, the `reportVolume` and `resolveVolumeState` signatures, and the class literal passed to `extractAsync` all refer to a meaningless name. Readers have to look up the import to learn which type is meant. Please make this file refer to ExoPlayer by its real name and leave behaviour unchanged, so the code is easier to read and review.

At present the file imports `com.google.android.exoplayer2.ExoPlayer as u_2` and uses `u_2` in four places. It appears in the `addedListeners` pair type and in the `u_2::class.java` argument to `extractAsync`. It is also the parameter type of `reportVolume` and of `resolveVolumeState`. `Player` is already imported plainly. So the alias hides the type, and its meaning is unclear from the name alone. Dropping the alias and writing `ExoPlayer` everywhere is the simplest fix. I could keep the alias and rename it to something descriptive, but that still leaves a second name for a well-known type, and nothing in this file clashes with `ExoPlayer`, so there is no reason to alias it at all.

`ExoPlayerListener` takes the player as a constructor argument, and it imports the same class under the same alias. It needs the same treatment, along with its `DeviceInfo` alias, so the two files name the type the same way. Its other `*_2` aliases are left for now. The types don't change, only how they are spelled, so the `isClassPresent` string check, the `STATE_READY` branch and the rule that only exactly 0.0f counts as muted all stay as they are. The public signatures of `reportVolume` and `resolveVolumeState` refer to the same class, so callers should compile unchanged, though that is worth checking with a build. Existing tests for the mute rule and for deferred reporting should pass without edits. No new test is needed beyond confirming that.